The Threads window and other debugger code read a thread's status as JDI's raw ThreadReference status numbers. The JavaScript debugger's thread also returns a bare number, chosen to fit that scheme. Thread status should be a value of the debugger's own, shared by every kind of debugged program, so each debugger reports the same states and the Threads window labels them the same way.

Today JDIThread.getStatus passes thread.status() through unchanged and returns THREAD_STATUS_ZOMBIE when the thread has been collected. ThreadsPanel therefore keeps a private copy of the VM's numbering (zombie 0, running 1, and so on) to pick its status text. The Firefox JavaScript thread returns 1, meaning "running" only under JDI's scheme. The numbering is JDI's, but every implementation of DebugThreadInfo depends on it.

I'll define the states as constants on DebugThreadInfo and order them like the Threads window's status texts, unknown first and completed last. JDIThread translates each JDI status in a switch: running to runnable, monitor to blocked, wait to waiting, zombie to completed. Anything else, such as a status JDI adds later, maps to STATUS_UNKNOWN. A collected thread reports STATUS_COMPLETED. ThreadsPanel drops its private constants and switches on the shared ones. The JavaScript thread returns STATUS_RUNNABLE. Other callers of getStatus may still compare it against JDI constants and need a look. A test should check each JDI status against its expected state, the unknown fallback, and ObjectCollectedException giving completed.